The parameter names in SchemeLinkValidation's setters and Parcelable methods are meaningless (str, i2), so a reader has to guess what each argument is. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

SchemeLinkValidation has setScheme and setLink, which take a parameter called str. writeToParcel takes an int named i2, and the creator's newArray also takes one named i2. None of these names says what the value is. The fix is to rename them to match the field or the Parcelable contract: scheme, link, flags and size. I am only renaming parameters. Method signatures, types and bodies stay as they are apart from the references to those names.

Java parameter names are not part of the binary signature, so callers and overrides need no change, and Parcel behaviour stays identical. The write order in writeToParcel, which the comment says the Parcel constructor depends on, stays as it is, and so does the null-parcel guard. Renaming scheme and link means the setters now shadow the fields. They already assign through this, so that still works. No new test is needed beyond confirming the class compiles and an existing parcel round-trip still passes.